In the podcast list card cell, and in the matching article list card cell, the local layout-params variables that adjust the subtitle's right margin are called lpTitle and lpTitle2. That makes it look as if the title is being changed when it is really the subtitle. A comment even had to be added to warn readers about the mismatch. The names should say what they actually modify, so the code reads correctly without that warning. Behaviour must not change: SPLIT and CARD modes keep the same margins as today.

When switching card view type, WPodcastListCardCell reads the layout params of getViewTextSubtitle(). In SPLIT mode it sets rightMargin to the widget_common_list_card_title_margin_right dimension. In CARD mode it sets rightMargin back to zero so a margin left over from SPLIT does not carry across. The variables holding these params are named lpTitle and lpTitle2. A comment above the SPLIT block says the subtitle gets the margin even though the local name says title. The code is correct, but the name misleads, and the comment only exists to explain that.

Rather than rewording the comment, I'll rename the variables to lpSubtitle and lpSubtitle2. The comment then has nothing left to explain, so I'll drop it. I'm keeping the dimension name widget_common_list_card_title_margin_right as it is. It's a resource identifier, probably used elsewhere, and renaming it is a separate, wider change. The comment about resetting the margin in CARD mode still explains real behaviour, so it stays.

WArticleListCardCell has the same pattern: one lpTitle declared before its switch and reused in both branches. I'll rename it to lpSubtitle there too so the two cells stay consistent, and leave its explanatory comments alone. This is a pure rename, so there is no new logic to test. It's enough that both classes compile and that switching between SPLIT and CARD still gives the subtitle the configured right margin in SPLIT and zero in CARD.